Several UI tests build a small PNG by hand, each with the same few lines of Bitmap and ByteArrayOutputStream code, just to upload an avatar or a push image. Activity launches are also spelled out in more than one place. The tests should share one way of doing each of these, so they stay short and don't drift apart.

In MainScreenTest, meTabShowsUserVersionAndEntries creates an 8×8 ARGB_8888 bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and passes the bytes to server.addUpload for the user's avatar. PushTest does exactly the same before pushing a message that carries an imageUrl. The picture's content doesn't matter to either test. They only need valid PNG bytes that the server can serve. So I'll put this in UiSupport as a static png() returning the byte array, and call it from both tests.

That lets MainScreenTest drop its Bitmap and ByteArrayOutputStream imports, which nothing else there probably uses. Worth a quick check before deleting them. While I'm in UiSupport, Screens.openLogin builds its ActivityController by hand, because it needs the controller and not only the activity. So I'll add a start(cls) that returns the controller, and have launch delegate to it. The behaviour should be unchanged: the avatar still loads from an uploaded PNG, and the existing assertions keep passing without edits.